The home screen list adapter creates its row views by switching on bare numbers 1 through 11. Nothing ties those numbers to the item type values that the data side assigns through ItemTypeBean, so anyone reading or editing the adapter has to remember which number means banner, header, rank and so on. If the numbering on the data side ever shifts, rows silently get the wrong layout or none at all. The adapter should pick each layout by the named item type it stands for, with no change to which layout and holder each type gets today.

Right now onCreateViewHolder matches viewType against literal cases 1 to 11 and inflates a matching layout, from fragment_1_item_1 for the banner up to fragment_1_item_10_rank for the ranking block. The values that arrive as viewType probably come from the ItemTypeBean item type set on each row. So the adapter and the bean share a numbering that is written down twice, once as names and once as raw numbers, and the two copies can drift apart with no warning from the compiler.

The fix I want is to have every case label use the matching ItemTypeBean constant: the banner, header, content, botton, botton image, cate, recent read, three new, content new, comment and rank types. I keep the existing spellings such as ITEM_VIEW_TYPE_BOTTON, because renaming them would touch other files for no gain here. I am not switching to a map from type to layout or to some factory. The current switch already reads clearly. The only problem is the anonymous numbers, and case labels that use names solve that with the smallest change.

Java requires switch case labels to be compile-time constants. So every ItemTypeBean field I use has to be a static final int with a constant initializer, and I still need to check that. I also need to confirm that each constant actually holds the number its case replaces: banner is 1, header is 2, and so on up to rank at 11. If any of them differ, this change alters which holder a row gets, which is not what I want. If two constants share a value, the compiler rejects the duplicate labels, so I get that check for free. The fallthrough behaviour stays as it is. An unknown view type still produces a null holder, and onBindViewHolder still skips null holders.

Other places that compare view types against literals, probably getItemViewType and onBindViewHolder's instanceof or type checks, still need a look so the whole adapter uses one vocabulary. A test should create a holder for each ItemTypeBean type and assert that the right ViewHolder class comes back: BannerViewHolder, HeaderViewHolder, ContentViewHolder, BottonViewHolder, BottonImageViewHolder, CateViewHolder, RecentReadHolder, ThreeNewHolder, ContentViewHolderNew, CommentViewHolder and RankViewHolder. It should also check that an unlisted type yields null.